The check that a server error reaches the caller only exercises the raw JSON download task, not whether the app's own flow surfaces it. That check should live where a location's weather is actually loaded, and the redundant low-level test should go.

Today `errorAnswerReachesTheCaller` in `WeatherAnswerTest` builds a `JsonDownloadTask` for `request=world&id=999999999`. It asserts that `task.error` is an `HttpError` with status 404 and that `task.json` is null. That only proves the download layer carries the status code. It says nothing about whether a location's weather ends up showing the error, which is what matters to the app.

`LocationWeatherTest` already registers an unknown place, `gn:999999999`, and turns auto-update on. It is the natural place to wait for `current.weather.error` and assert a 404 `HttpError` there, which covers the whole path end to end. Keeping both tests would duplicate the check at the weaker level, so I drop this one. The `assertNull` and `HttpError` imports then become unused here and go too. The interval test above stays as it is and still uses `assertEquals`. Because the new assertion waits on the error before the launch-gap checks, a regression that swallows the error would fail loudly rather than hang silently.